When a TranslatorInfoV2 is sent in mode 2 with shared memory enabled, unparceling on the receiving side does not read the payload the sender wrote. The object comes back wrong or misaligned. The receiver should rebuild the bitmap and the shared-memory content so these large transfers survive the parcel round trip.

Right now readFromParcel reads mMode and the mUseAsm byte, then always goes on to read mAsmThreshold, mInfo, mByteArray and the rest in one fixed order. For mode 2 with mUseAsm set, the sender probably writes a Bitmap and an AShareMemory parcelable after those two fields instead of the normal ones. Reading ints and strings there pulls garbage from the stream and loses the data. I need to confirm this against writeToParcel, because the read order has to match the write order exactly.

My plan is to branch early on that case. I read mBitmap and mShareMemory using their own class loaders. If the share memory is non-null and has data, I pass it to readFromAsm and then release it, and either way I then return so the old sequential reads never run. The null checks cover a sender that wrote nulls. A test should round-trip a mode-2, asm-enabled object and check that the bitmap and the data rebuilt from shared memory match what was sent. It should also round-trip other modes and check that they still read the same as before.